The markdown rendering in the marketing screen is assembled from Markwon (core, tables, task lists), but our style configurator still plugs into an older configuration base with its own hook names. It cannot be handed to the Markwon builder as a plugin, so the theme colours and the list-type handling it is meant to supply never reach the renderer. StyleConfigurator should work as a real Markwon plugin. Its behaviour must not change: kind 0 only sets the link, block-quote and code-background colours from ThemeColors, kind 1 only wires up the list-type parsing and rendering, and any other kind does nothing.

StyleConfigurator extends ConfigurationBase and overrides four hooks. registerAdapters hands a ListTypeAdapter to a CallDispatcher. registerDeserializers and registerSerializers put a DeserializerFactory and a SerializerFactory into a ComponentRegistry under ListTypeKey. applyDefaults writes ThemeColors.colorInk, colorDivider and colorSurfaceAlt into the ink, divider and surfaceAlt fields of a StyleHolder. Each hook switches on kind, so kind 1 acts in the three registration hooks, kind 0 acts only in the theme hook, and every other kind falls through to the default branches. The renderer setup in MarketingActionTask builds a Markwon instance from CorePlugin, TablePlugin and TaskListPlugin. A class with these hook names does not fit that builder, so it has to become an AbstractMarkwonPlugin.

I am not writing an adapter that forwards Markwon callbacks into the old hooks. The four hooks already line up one-to-one with Markwon's configureParser, configureVisitor, configureTheme and configureSpansFactory, so retargeting them directly is the smaller change. The calls move to the builder methods: Parser.Builder.extensions, MarkwonVisitor.Builder.on, MarkwonTheme.Builder linkColor, blockQuoteColor and codeBackgroundColor, and MarkwonSpansFactory.Builder.setFactory. I keep the parameter names, the kind field and the switch layout so the behaviour per kind is easy to compare. The colour mapping is the one point that needs care. ink becomes the link colour, divider becomes the block-quote colour and surfaceAlt becomes the code background. That reading follows the old field names and is probably right, but it is worth checking against how the screen looked before.

Most of the other work is in the types these calls now expect. ListTypeAdapter has to be something Parser.Builder.extensions accepts. ListTypeKey has to be a node class the visitor and span factory can key on. DeserializerFactory has to be a visitor for that node, and SerializerFactory has to be a span factory. All four still need a look, and their own changes go with this one. MarketingActionTask also needs a look so that StyleConfigurator instances with kinds 0 and 1 are actually added to the plugin list next to the core, table and task-list plugins.

A test should fix the behaviour per kind with real builders. For kind 0, the theme should carry the three ThemeColors values, and no extension, visitor or span factory should be registered for ListTypeKey. For kind 1, the ListTypeAdapter extension should be present, and a visitor and span factory should exist for ListTypeKey, while the theme colours stay at their defaults. Any other kind, for example 2, should leave all four builders untouched.